The email sign-up views expose a method called setLoginButtonEnabled, but it really enables or disables the sign-up button, and the screen has no login button. Each view needs a doc comment to explain the mismatch. The method should be renamed so callers read correctly and the apology comments can go.

In NPEmailSignUpDialog, the sign-up button starts disabled. The edit listener turns it on while the password field holds at least one character. When the field is emptied, the listener clears the error message and turns the button off again. All three toggles go through setLoginButtonEnabled. In both NXPEmailSignUpView and NUIEmailSignUpView, that method only calls setEnabled on signUpButton, guarded by a null check. Each class carries a doc comment saying that, despite its name, it toggles the sign-up button.

Keeping the old name with a deprecated alias is one option. It would leave the confusing name in the API, and the fix is a plain rename, so I'll rename it to setSignUpButtonEnabled in both views and drop the comments. Behaviour stays identical, including the null guard and the enable and disable conditions. Every other caller of the old name in the project needs a search and an update, or it won't compile. A test should still show the button disabled on open, enabled after typing one character, and disabled again with the error message cleared once the field is empty.